The loading placeholder's public binding property is named accountsWidgetLoadingView, the same as the class it lives in. So callers end up writing chains like externalAccountsWidgetLoadingView.accountsWidgetLoadingView.accountsLoadingCardViewSecond, which are hard to read and easy to confuse with the view itself. In the accounts widget, the grouping-row toggle helper also names its parameter recyclerView, even though callers sometimes pass a different accounts view. I'd like both names to say what they actually hold. Behaviour should not change.

AccountsWidgetLoadingView inflates its AccountsWidgetLoadingViewBinding into a public val named accountsWidgetLoadingView. It reads the card and shimmer views from that val, and it clones and applies constraints on the two layout containers. AccountsWidget reaches through the same property in its init block to hide the second card and second shimmer layout, then starts the shimmers. The doubled name makes it unclear whether an expression refers to the view or to its binding. I'm renaming the property to binding, the usual convention for a view-binding holder. The alternative is to keep it public and add accessor functions for the second card and shimmer. That adds surface area for what is only a naming problem, so I'm just renaming it and updating every use inside the loading view and in the widget's init.

toggleGroupingRow(groupingBinding, recyclerView) only reads and writes .visibility on the View it is given. Its call site picks the target from a conditional, and one branch is accountsView. So calling the parameter recyclerView misleads. I'm renaming it to targetView and updating the named argument at the call. The logic stays exactly as it is: a VISIBLE target gets expandGroupingRow and becomes GONE, and anything else gets collapseGroupingRow and becomes VISIBLE.

The property is public, so any other code that reads accountsWidgetLoadingView from the loading view will stop compiling. I still need to search the project, including tests and other modules, for remaining references. Nothing changes at runtime. Existing tests are enough as long as they cover two things: the external placeholder shows only its first card with shimmer running, and toggling a grouping row flips the target's visibility in both directions.